The network-facing repositories are scattered across feature packages. Landmark's API service sits under `landmark`, the splash screen has its own repository, and the main repository lives under `home`. Data access should be grouped so that shared calls such as user info and login are not tied to one screen. The view-model factory should keep building every view model.

Right now `ViewModelFactory` imports `ApiService` from `landmark`, `MainRepository` from `home`, and builds `SplashViewModel` with a `SplashRepository` from `splash`. The classes sit under the screens that first needed them, while the requests they wrap, such as user info and login, are shared. I'm moving data access into two common packages, `api` for `ApiService` and `repository` for `MainRepository` and a new `UserRepository`. `UserRepository` exposes `getUserInfo` and `loginApp`, so splash can depend on it rather than on a splash-only class. A repository per screen would only carry the scatter forward.

In this factory the change comes down to imports and the splash branch, which becomes `new SplashViewModel(mApplication, new UserRepository(mApplication))`. That requires `SplashViewModel`'s constructor to accept a `UserRepository`, and whatever it called on the old repository probably needs to map onto `getUserInfo` or `loginApp`. Every other file importing the old packages still needs a look, for example `MineRepository` now extending `repository.MainRepository`. A test should check that the factory still returns each view model, the splash one included.